The integral mall screen's test stops once the goods page has loaded. It never checks that the draw teaser appears or that the top bar's right button opens the order list. Either could quietly break without a test failing, so the test should cover both.

Right now IntegralMallActivityTest starts the backend and waits until some fragment's rv_goods holds at least four goods, then stops. The rest of the screen is unchecked. I want two more behaviours pinned down. First, viewIndiana, the draw teaser, becomes visible once its data arrives. Second, clicking the common top_bar_right_text starts the orders screen. The teaser loads asynchronously, so I'll wrap it in waitUntil rather than assert it right away.

For the navigation, I don't assert on visible UI. I read the next started activity from the shadow of RuntimeEnvironment's application and compare its component class name with "cn.welverex.lzm.ec.ui.OrderListActivity" as a string. That keeps this module's test from needing a compile-time reference to the ec class. The GetIntegralAty test does the same with its rules button. All of this has to run before stopBackend, and the test needs the RuntimeEnvironment and Shadows.shadowOf imports.